In the customer app's miscellaneous settings screen, picking a new share (referral) image uploads it, but the placeholder never shows it. It keeps the old or empty picture. It gets worse if the user leaves the screen, for example to answer the picker or switch apps, and then comes back before saving. The settings reload and the saved image is drawn again, so it looks as if the pick was lost, even though saving still stores the new URL. The screen should show the newly picked image right after upload and keep showing it until the user saves or leaves.

Right now the share image view is only filled in the code that binds appSettingsModel. When appSettingsModel.referral_image is non-null, Glide loads that URL with centerCrop and a cross-fade into binding.ivPlaceHolderShareImage. When it is null, nothing is loaded and the view keeps whatever it already shows. After the user picks a file, the upload callback for request code 551 only stores imageResponse.data.refImage in the referralImage field and dismisses the progress dialog. That field is what gets saved, but nothing redraws the view. So the user has no visual confirmation of the pick.

There is a second, quieter cause. When the screen comes back to the front, the settings are probably refetched and bound again. The binding code prefers appSettingsModel.referral_image unconditionally, so even if I showed the new image once, a rebind would fade back to the old saved URL. The referralImage field survives because the activity is only stopped, not destroyed. The data is right and only the display goes stale.

I see two fixes. I could patch appSettingsModel.referral_image in place on upload, but that mixes unsaved edits into the model that represents server state, and a refetch would overwrite it anyway. Instead I'll make the binding pick referralImage when it is non-null and fall back to the saved URL otherwise. I'll also load the new URL into the view directly in the upload success callback, using the same centerCrop and cross-fade options so it looks consistent. That covers both the immediate feedback and the rebind. The existing rule that nothing loads without a URL stays in place.

The edge cases are these. With no pick in this visit, the behaviour is unchanged. If the upload fails, referralImage stays as it was, so nothing new is shown. Because Glide cross-fades, the view's drawable may be a TransitionDrawable rather than a plain BitmapDrawable while the fade runs. Any check on what is displayed has to look at the target layer of the transition.

For the test, the existing customer-app settings test needs strengthening. The fixture should give the app a saved referral_image pointing at an old file on the test server, so a rebind really has something else to draw. The picked file must be a real decodable PNG, which means writing a small solid red bitmap instead of four magic bytes. It also means running under native graphics mode so the pixels survive. After the picker result and settling, the centre pixel of ivPlaceHolderShareImage should be red. I'll unwrap a TransitionDrawable to its second layer before reading the bitmap.

Then the test pauses, stops, restarts and resumes the screen again without saving, settles, and asserts the pixel is still red. That pins down that the rebind prefers the picked image over the old saved one. The existing save assertions stay as they are: the cancel reasons survive, and the saved referral_image URL ends with the picked file's name.